Composable wrappers and callbacks such as ApplyViewContentWrapper return an unclear singleton, wb0.h0_2.a, as their result where Kotlin interop expects kotlin.Unit.INSTANCE. They should return the standard Unit value, so that callers comparing or consuming the result see the usual Kotlin unit object.

ApplyViewContentWrapper's invoke forwards its stored state, loading flag, spinner flag and callbacks to ApplyViewKt.ApplyContent, passing a fixed a3_2.b(9) flag rather than the constructor's flags. It then returns h0_2.a. Across the codebase the same pattern repeats in lambdas, trackers, callables and adapters. Any Kotlin caller that checks the result against Unit, or relies on it being the standard unit, probably gets a different object. The clean fix is to return kotlin.Unit.INSTANCE directly and drop the wb0.h0_2 import.

I am not changing the hardcoded flag or the argument forwarding here. In this class this pass only replaces the unit value, and the fix is spread over many files. A few of those files also switch their interface to kotlin.jvm.functions types, but this class keeps implementing lc0.p_2. A test should pin down that invoke returns exactly Unit.INSTANCE. Other wb0.h0_2 usages in files not in this pass still need a look.